The tree view has no way to open whatever is currently selected. To open a selection, code and tests have to go through the tree's owning component. The view itself should open its selected items just as its owner does, so callers and tests can work against the view alone.

Today ItemTreeView has item-level operations such as open(Object item), which passes an ItemEvent to the childProvider. It has nothing that acts on the current selection. Opening the selected items is the job of the owning component: ViewComponent has openSelectedItems, and FolderTreeTest calls tree::openSelectedItems to drive it. The view does not know how its owner opens things, so it cannot offer this itself. I don't want to copy the owner's logic into the view, because folders, locations and collections each open differently. Instead the owner hands the view a Runnable, which the view keeps and runs in a new openSelection method.

ViewComponent.completeSetup has to register this::openSelectedItems on the view after configureView. If openSelection is called before that, selectionOpener is null and the call fails, so the setup order matters. FolderTreeTest should switch to view::openSelection and still expect the same output for a location, a set of collections, and a mix of a file and an empty entry.